The About item in the Home menu should open the current About screen. Today it still launches the old About class from the core app package. The screen that opens should be the one the rest of the app now uses, so users see consistent information.

In HomeActivity, the menu handler compares itemId with ViewIdResources.actionAbout and then starts an Intent for About from com.elvedex.android.monicar.core.app. Other files in the project are moving to standard names. RemindersContentObserver now uses LocalBroadcastManager instead of LocalBroadcaster, and fragments are switching to onCreate, getActivity and similar calls. The About target should follow the same move and point at AboutActivity. I'll drop the old import. I'm assuming AboutActivity resolves without an import, probably because it sits in this package, but I still need to confirm that it exists and is declared in the manifest.

I'll also add the LocalBroadcastManager import here, in line with the observer change. Whatever in this file uses it still needs a look. The other menu branches, like help, stay as they are. A test should check that selecting actionAbout starts an Intent whose component is AboutActivity.